The header icon content class uses opaque type and helper names like s50, xh0, n50, yg and si0. This makes the icon rendering hard to read and review. I want meaningful names that match the names already being adopted across the other composable content classes, with no change in behaviour.

HeaderIconContent holds an icon, a tint and an id byte. When invoked, it calls n50.a with the icon, a null description, the empty modifier si0.a padded by 8.0f through yg.K, and tint.a, plus the composer and the flags 0 and 4. The doc comment says what that is: the leading icon drawn in its tint, padded inside its circle. The short names hide it. MatchHeaderContent builds this content from its leadingIcon and iconTint fields, and it is already moving to ImageVector and ColorValue.

I'll rename the types to ImageVector and ColorValue and the calls to Icon, PaddingModifiers and EmptyModifier. Every argument, the 8.0f padding and the 0 and 4 flags stay exactly as they are. Other files use the same names, so these renames have to land together for the project to compile. I still need to check every caller of the constructor. The compile itself is the real check. A small render test could also confirm that the icon is still drawn with its padding and tint.